In our screen-driving helper class, several lookups (clicking an icon by its content description, scrolling the first vertical list that can still move, clicking the first toggle, and finding a node by its text) each repeat the same walk-and-collect-the-first-match code. Every new lookup means copying that boilerplate again, and the copies make it harder to see what each helper actually looks for. We want one shared way to find the first matching semantics node, with each helper stating only its condition. Behaviour must not change: same node picked, same return values.

Right now `clickDescribed`, `scrollDown`, `clickToggle` and the private `find` all work the same way. Each creates a `List<SemanticsNode>` named `found`, calls `walk(root, new ArrayList<>(), ...)` with a lambda that adds a node only while `found.isEmpty()` and the node meets some condition, and then reads `found.get(0)` or treats an empty list as "nothing there". Only the condition changes: a content description that contains the given string, a node with both `ScrollBy` and a vertical scroll range that is not yet at its maximum, a node with a `ToggleableState`, or a node whose `texts(n)` contains the given text. That code is repeated four times, and the bits that matter sit inside the bookkeeping.

`find` already has the general shape, so I'll give that body a new home in a private helper `first(View root, Predicate<SemanticsNode> match)`. It keeps the same walk and the same `found.isEmpty() && match.test(n)` guard, and it returns the first node found or null. `find` then becomes a one-line call with `texts(n).contains(text)`. I'll use `java.util.function.Predicate`. The file already uses `Function0` and `Function2` for the Compose actions, but those are Kotlin types that the semantics API hands us. For a plain Java callback I pass in myself, the JDK interface fits better. I'll write it fully qualified so I don't need another import. I thought about making `walk` stop early, but that would change its contract for every other caller. Keeping the `isEmpty` guard keeps the result the same: it is still the first match in tree order, even if the walk goes on afterwards.

Call sites next. `clickDescribed` already passes null to `clickAt` when nothing matches, so it can pass the result of `first` straight through. In `scrollDown` the condition has several steps, so the predicate becomes a block. It returns false early when either key is missing, and only then reads the `ScrollAxisRange` and compares `getValue().invoke() < getMaxValue().invoke()`. That order matters: calling `config.get` on a missing key would throw, and the old code avoided this because `&&` short-circuits. Keeping the guard before the `get` keeps that protection. The strict less-than stays, so a list that is already at its maximum is still skipped. After that, a null check replaces `found.isEmpty()`, and the scroll uses the node's own height, as before.

In `clickToggle`, a null result returns false. Otherwise it reads `OnClick` from the toggle and invokes it. The old code assumed that a toggleable node has an `OnClick` entry, and this one still does. I'm not changing that.

Only this file is involved. Once `first` exists, `ArrayList` and `List` are still needed inside it and in the `walk` calls, so the imports stay. I should check whether any other helper in the class still uses the old collect-the-first pattern and could use `first` too. I'll leave ones I'm unsure about.

Tests should fix the behaviour that must not move. With two nodes that match, the first one in tree order is still the one chosen. `clickDescribed`, `clickToggle` and `scrollDown` return false when nothing matches. `scrollDown` skips a list whose value equals its max and scrolls the next list that can still move, by that list's own height. A node that has `ScrollBy` but no vertical range does not throw.